Rebuilding the interaction list from a network's edge attributes fails with a NullPointerException when an interaction has no phenotypes, qualifications, tags, score, throughput or modification. These columns hold "-" for many BioGRID interactions and are only stored when they carry a real value, so an edge's expanded map can lack an interaction's key, or the attribute can be missing from the edge entirely. Reading the interactions back should treat an absent optional value as empty or unset and still return every interaction on the edge, so that networks with sparse optional columns can be worked with.

Right now the loop reads each expanded map attribute for an edge with a cast from getMapAttribute. It then walks the keys of the experiments map and looks up every other map by the same BioGRID interaction id. The comment above the loop states the assumption outright: every expanded map has to hold every key found in experiments, and a missing key ends the call with a NullPointerException. Phenotypes, qualifications and tags are used through get(bgIntId).split(":"), so a missing key dereferences null. Scores, throughputs and modifications only go through get() into setters, so a missing key just passes null. But if the whole attribute is absent, getMapAttribute probably returns null, and any get() on it throws.

The cause is that the optional columns are stored only for values other than "-". An edge whose interactions all have "-" for, say, tags probably ends up with no TAGS_EXPANDED attribute at all. An edge that mixes interactions ends up with a map missing some ids. The code that writes these attributes still needs a look to confirm exactly when a map is left unset. Either way, the reader has to tolerate both a missing map and a missing key for those six columns.

I'll add a small generic private helper that fetches an expanded map attribute for an edge and returns an empty HashMap when nothing was stored. The unchecked cast moves into that one place under @SuppressWarnings. I'll use it only for score, throughput, modification, phenotypes, qualifications and tags. Pmids, interaction types, directions and source databases are mandatory columns, so they keep the direct read. A null there still points to a real problem and should not be hidden. Checking for null inline at each of the six reads would also work, but it repeats the same guard six times and keeps the raw casts. Dropping the optional attributes from the rebuild would lose data.

For the three list columns, I'll change get to getOrDefault(bgIntId, ""). An empty string already splits to a single "" element, and the existing removeEmptyStringList call strips it, so an absent value becomes an empty modifiable list, the same as a stored empty string. For scores, throughputs and modifications, plain get on a map that is never null yields null for a missing key, and that null goes straight into the setters. Interaction holds the score as a Double and throughput and modification as Strings, so null simply means unset. getOrDefault needs Java 8, which the lambdas used elsewhere in the project probably already require. HashMap has to be imported if it isn't already.

The loop comment needs rewriting so it no longer promises that a missing key throws. It should say that the optional maps may lack a key or be missing and are read as empty. Anything that writes the tab files from these interactions should probably turn a null throughput, modification or score, or an empty list, back into "-". That still needs checking, since those getters can now return null or empty where they used to be filled.

A test should load a network where some interactions carry "-" in every optional column, and another where a single edge mixes interactions with and without values. Rebuilding the interactions should then return all of them, sorted by BioGRID id. Each interaction should have empty phenotype, qualification and tag lists and a null score, throughput and modification where nothing was stored. Interactions that did have values should keep them unchanged.